The crash-order observer, like the other observers, extends a base class named `io.reactivex.observers.d_2` and marks its parameters with `@s0.e_2`. It should use RxJava's real `DisposableObserver` and `NonNull` annotation instead. That makes it readable, lets it compile against the real library, and keeps it consistent with the rest of the observers.

Today CrashOrderObserver extends `io.reactivex.observers.d_2<CrashOrderInfo>` and annotates the `onNext` and `onError` parameters with `@s0.e_2`. It is unclear what these names are. The shape, though, is a disposable observer with non-null parameters: `onNext` and `onError` are overridden, and a separate `onComplete` probably exists further down. `onNext` forwards the result to `callback.onSuccess`, and `onError` passes `e.getMessage()` to `callback.onFailure`. I will point the class at `io.reactivex.observers.DisposableObserver` and `io.reactivex.annotations.NonNull`, fully qualified as the current names are. That way the imports stay untouched and the callback forwarding does not change.

The same rename applies to the sibling observers, such as BaseRespObserver, LogObserver and the bicycle-manager observers, so every one of them builds against real RxJava. Any other uses of `d_2` or `s0.e_2` in the project still need a look.

Behaviour stays the same. A callback that is still null still throws, and a null message still reaches `onFailure`. A test should check that emitting an item calls `onSuccess` with that item. It should also check that an error calls `onFailure` with the throwable's message.